When a supervisor opens the main screen for the first time without internet and accepts the first-sync prompt, a "no connection" message appears, but the sync progress dialog stays open and the screen is stuck. It should close so the user can retry once back online, and the retry should then fill the tables as usual. The check for whether a first sync is needed should also not hold up the main thread while the screen opens. The order list should show every stored work order, including ones that have no state yet.

Today MainActivity decides whether to offer the first sync inside a runBlocking call while the screen is being created, so the sync dialog is already up when the activity finishes starting. When there is no connection, the sync path enqueues no worker and only shows the "Sin conexión, verifique el estado de su conexión a internet" toast. Its own comment says the progress dialog the caller opened stays open. That is the stuck state the user sees. I plan to move the check onto lifecycleScope.launch and, in the no-connection branch, dismiss syncDataDialog and restoreDataDialog if either is showing before the toast. I prefer this to having each caller clean up, because that branch is the only place that knows no work will ever report back and close the dialog.

Moving to a coroutine changes when the confirm dialog appears. So the test helper confirm() can no longer idle the main looper once and assume the dialog exists. It has to wait until ShadowDialog's latest dialog is actually showing before it clicks the positive button. Both the offline and the online parts of the test depend on that.

I'll rename the first-sync test to firstSyncFillsTheTablesOnceOnline. It saves the active network info, sets it to null on the shadow ConnectivityManager, opens the main screen and confirms. Then it asserts the exact offline toast text and that the latest dialog is no longer showing. Next it restores the network, opens the screen again, confirms, and waits until the latest toast reads "Sincronización completa". It ends by checking that the orders OT-9001 and OT-9002 were stored. Opening a second activity is probably the simplest way to get the prompt again, since sync data still isn't there after the failed attempt. Waiting on that exact toast text matters, because the older offline toast is still the latest one until the sync finishes.

For the list, I'll add a third order whose estado is null and expect the adapter to hold 3 items and the recycler to render 3 rows. Counting rendered rows as well as adapter items should catch a row that fails to bind because it has no state. I still need to check how the list adapter and any state filters treat a null estado, so the search and filter steps later in that test still hold with the extra row. The same "close the loading dialog on failure" idea touches login errors and signature saving elsewhere, with their own tests.